The request model classes use several different placeholder types for the trailing marker parameter of their default-argument constructors: shared.DefaultMarker, common.ConstructorMarker and o.DefaultsMarker. These should be replaced with the one standard Kotlin marker type, so the synthetic constructors line up with what callers expect and the codebase stays consistent.

RequestGetMembershipInfo has a defaults constructor taking useridx, moimIdx, protectorReqType, an int mask and a shared.DefaultMarker. The mask logic is simple. Bit 2 nulls moimIdx and bit 4 nulls protectorReqType. useridx always passes through. The marker argument is never read; it only serves to tell this signature apart from the regular one. Because its type differs from kotlin.jvm.internal.DefaultConstructorMarker, anything that looks up or calls the conventional signature probably would not match. The marker type also differs between sibling request classes, so I want one type everywhere.

I'll change only the import and the parameter type to DefaultConstructorMarker and keep the mask handling exactly as it is. The same swap is needed in the other request classes that use DefaultMarker, ConstructorMarker or DefaultsMarker. Once nothing imports the old marker classes, they can probably be removed, but that needs a check first. A test should call the constructor with masks such as 6 and 0, passing null as the marker, and check which fields come out null.